The tile activities look up their tappable views through unusual resource classes. TwelveTilesActivity and its sibling activities use R.id_2, and SwitchScreenActivity uses R.IdRes2, where they should use the standard generated R.id class. This is probably why the activities fail to compile, or fail to resolve against the ids declared in their layouts. Every tile lookup should go through the normal id class, so that each activity builds and finds its views. A missing view is not harmless here: it throws at startup, because a click listener is set on it straight after the lookup.

In onCreate, TwelveTilesActivity fetches twelve views, hideView0 through hideView11. Each is declared final and given an anonymous OnClickListener that sets that same view to View.INVISIBLE. Every lookup reads findViewById(R.id_2.<name>), with ten-letter names such as qmejvpftdl and aomvwzzejl. It is unclear why the lookups go through a class called id_2. The ids declared in layout XML are generated into R.id, so the other form is probably either missing or mismatched with the layout.

The comment above the first lookup states the stakes. If an id is missing from this layout, the next line throws a NullPointerException. That next line is the setOnClickListener call on the result. So if findViewById returns null, the activity crashes as it starts, before any tile can be tapped.

The fix I'm choosing is the simple one: keep each id name exactly as it is and switch only the containing class, from R.id_2 to R.id. I considered keeping id_2 and making it mirror R.id, or adding null checks before each setOnClickListener. Both would hide the real mismatch instead of fixing it. A null check would also leave tiles silently unclickable. The names themselves must not change, because they have to match the android:id values in the layout. I leave the final modifiers and listener bodies alone, since capture by the anonymous class still needs them.

The same pattern appears elsewhere, so this is not a one-file fix. FourteenTilesActivity and FifteenTilesActivity use R.id_2 in the same way. SwitchScreenActivity uses yet another variant, R.IdRes2, for its lookups, hideView0 onward. All of them should move to R.id with their names unchanged. Other activities probably do the same. I'll search the project for id_2 and IdRes2 and convert every use I find. I'll also check whether anything defines those classes and whether it can go once nothing refers to it.

For edge cases, the main risk is an id that exists only under the odd class and not in the layout. That would turn a compile-time problem into a runtime crash. For each activity I need to confirm that every name, twelve here, is declared in the layout that activity sets with setContentView. Because the names are random-looking, a typo or transposed letter is easy to miss. I'll copy the names verbatim and change only the prefix.

A test should launch TwelveTilesActivity and check that onCreate finishes without throwing. Then, for each of the twelve ids, it should check that the view is non-null and visible, perform a click, and check that the view becomes INVISIBLE. Parameterizing the same test for the fourteen- and fifteen-tile activities and SwitchScreenActivity would pin down every lookup and listener. A build that compiles with no remaining reference to id_2 or IdRes2 is the other check.